The start screen runs a deferred app link lookup through the Facebook SDK, but nothing records that the lookup has answered. Because of that, the app can keep asking on later launches instead of treating the lookup as done. Once the SDK reports back, whether or not it finds a link, the app should remember this and not ask again.

TaskCallbackHandler is a shared callback whose `kind` selects its behaviour. Its `onComplete` stores the messaging token for kind 0, applies remote values for kinds 2 and 3, and otherwise puts the result in `AppHelper.helperHolder`. For the app links SDK it currently declares `com.facebook.applinks.a_2`, a name whose meaning is unclear. The class has no deferred-link completion method, so the SDK's answer to the start screen's lookup (kind 1) probably goes nowhere. The flag that would stop the next lookup never gets set.

I plan to declare `AppLinkData.CompletionHandler` directly and import `AppLinkData`. I will override `onDeferredAppLinkDataFetched` to call `Prefs.put(true, "KEY_HAS_COMPLETED_DEEP_LINK")`. The override does not branch on `kind`, because only the start lookup registers this handler. I could branch on `kind` as `onComplete` does, but that would add a case that nothing else reaches. The `appLinkData` argument may be null when there is no deferred link, and that still counts as an answer, so the flag is set either way. I still need to check where the start flow reads `KEY_HAS_COMPLETED_DEEP_LINK`, to confirm the key matches and that the read happens before the lookup. A test should call the method with both null and non-null data and assert that the pref ends up true.